Many Robolectric tests force a plain android.app.Application with @Config and then wire the app's global state by hand in setUp, for example by assigning AppContextHolder.context or clearing NotifyHolder.callback. The tests should run against the project's real application, so setup reflects how the app actually starts. Hand-wired globals drift out of sync with production and hide startup bugs.

Today NotifyQuietHoursTest sets @Config(application = Application.class), so Robolectric builds a bare Application. Setup then has to assign AppContextHolder.context = app itself before it initializes the test WorkManager and sets the temperature preference, and after that reset NotifyHolder.callback to null. Other tests repeat the same pattern, and NotifyWorkersTest even carries its own fake RemoteCallback for the notification intents. I want to drop the application override so Robolectric uses the application declared in the manifest. That application's own startup should then fill these globals, so the manual lines can go. I keep instrumentedPackages because the notification classes still need to read Robolectric's clock.

Two points still need a look. First, the real application's onCreate has to set AppContextHolder.context. Second, nothing in it must leave NotifyHolder.callback non-null in a way that changes the quiet-hours results. If something did, the reset would still be needed. ForegroundTracker.inForeground still gets reset to false explicitly. The existing quiet-hours assertions should pass unchanged against the real application. That pins down that it is a valid host and that its startup does not schedule work that breaks the synchronous WorkManager setup.